Pages opened in the in-app web view (Help, the About web box, violation detail pages) load without the session details (uid, rid, iid, ssk) appended, so the server cannot tie them to the logged-in user. Also, an address handed over through the swap store is lost after its first read. Pages should open at their address with the session attached.

When a page is loaded, the code builds a decorated address in two branches. If the url has no '?', it appends uid, rid, iid and ssk. Otherwise, if the config flag appphone is "1", it appends the phone part and ssk. Each branch declares its own `String lsUrl`, which lives only inside that block. So the `lsUrl` passed to `_webview.loadUrl` is a different variable, and the built address is thrown away. The fix is to assign to the existing `lsUrl` instead of declaring a new one. I still need to check where that variable is declared and what it holds when neither branch runs (a url with '?' and appphone not "1"). It should fall back to the plain url.

Separately, right after reading "web.loadurl" from `UtilsApp.gsSwap()`, the code sets it to an empty string. Any later pass that reads it again, probably a reload or re-entry, then finds nothing and loses the page address. I'll stop clearing it there. A test should check that the last loaded URL of the Help page and of a violation page equals its address plus the session query. It should also check that the page stays open.